The Scene class is split up by banner comments such as "---- Label management ----", "---- Rendering ----" and "---- Resource preloading ----". These headings add visual noise, drift out of step with the methods beneath them, and differ from the comment style used elsewhere. Remove these section banners so the class reads as a plain sequence of methods. Behaviour must stay exactly the same.

Scene has eight divider comments spread through the class, one before each group of methods: setLabels, drawSoftKeys, addItem, dispatchEvent, getFocusId, pollKeyAction, paint and markResources. They carry no information that the method names do not already give. They also imply a grouping that nothing enforces, so a method added later can easily end up under the wrong heading. The explanatory comments inside method bodies are different, for example the note that scene types 1 and 3 have no soft key bar. Those describe real behaviour, and I am keeping them.

The edit deletes each banner together with one of the blank lines around it, so that exactly one blank line separates consecutive methods and no double gaps are left. I considered replacing the banners with Javadoc on each method. That would be a larger change with its own review burden, so I am limiting this to the cleanup. No code tokens change: fields, method signatures, the itemCount < 40 guard, the dirtyFlags handling and the paint logic all stay the same. Nothing else needs to change with it. No new test is needed beyond confirming that the class compiles and that existing behaviour is unchanged.